The connectivity status from ConnectivityHandler can be read while the background check is still updating it, so callers may see stale or half-updated state. Reading the status and running the periodic check should be properly coordinated, so readers always see a consistent, current value.

Right now the periodic task's run() is declared synchronized. That locks on the anonymous Runnable instance, not on the ConnectivityHandler. getStatus() isn't synchronized at all, so it reads _lastStatus with no lock. The run() lock therefore only keeps concurrent runs of the task from overlapping. It gives no ordering or visibility guarantee to callers of getStatus(), and any other handler method that touches _lastIpAddress or _lastStatus is unguarded against the task as well.

I'll make both sides share one monitor, the outer ConnectivityHandler instance. getStatus() becomes synchronized, and the body of run() sits inside synchronized (ConnectivityHandler.this), wrapping the whole try/catch. Marking _lastStatus volatile would fix visibility for that one field. It wouldn't keep the IP address and status consistent with each other during an update, so I'm not taking that route. I should still check whether other methods that write these fields also need the handler lock. A test should have a reader call getStatus() while run() executes and confirm it never sees a half-applied update.